The `PageJob` field `pageCharset` is misnamed. It holds bit flags that steer parsing, not a character set. The `td` handling checks bit 1 and the loader checks bit 2 to start stream parsing with `<?`. The name misleads anyone reading or extending the parser and should describe what the value really is.

In `PageLoader.runJob`, the incoming `charset` argument is cast to short and stored on `PageJob.pageCharset`. After that, the value is only ever tested with `AppUtils.hasBits`. Bit 2 makes the loader prime `tokenizer.charBuf` with `<` and `?` and call `parseStream` with 2. In `PageJob`, bit 1 decides whether a `td` tag pops the text color. Neither use treats the value as an encoding, so the name is wrong, and it invites someone to pass a real charset code into it.

I'm renaming the field to `parseFlags` in `PageJob` and updating both readers and the one writer. Behaviour stays identical: same type, same default of 0, same bit tests. Renaming `runJob`'s `charset` parameter would finish the cleanup, but its callers probably pass it positionally, so I'm leaving it for now. I still need to check the project for any other references to `pageCharset`. Existing tests around `<?` handling and `td` color popping should keep passing unchanged.